In the My Focus list, rows that arrive through "load more" do not behave like rows from the first load. When a user removes a section (for example 春运), its loaded-more rows stay behind in the list. Also, a page that fails to parse partway through leaves the list not refreshed, and recycled rows can keep the author or time field hidden even when the item has one. Loaded-more rows should leave with their section, partial pages should still show, and fields should reappear when present.

Today the load-more callback in NewMyfocusFragment builds each row map with only "type" and the content fields. Its own comment admits that these rows carry neither "title" nor "keytype", so deleteNewsItem never matches them and they survive when their section is removed. I'll put "title" (the section title already in scope in that loop) and "keytype" into each map, the same way the full load does, using an empty string when the JSON has no keytype. That keeps these rows in the shape deleteNewsItem probably expects, rather than changing deleteNewsItem to guess which section a row belongs to.

The notifyDataSetChanged call currently sits inside the try block. Any exception partway through a page skips the refresh, even though rows were already added to listItems. I'll move it after the catch so the adapter always learns about whatever got appended. I'll also widen the catch from JSONException to Exception, here and in the initial parse. A missing or oddly typed field then can't crash the fragment, and the rows parsed so far are kept.

In the adapter's getView, the author and time views are set to GONE when a field is absent, but nothing sets them back to VISIBLE. A recycled view therefore stays hidden for a later item that does have the field. I'll set them visible in the present-field branches. The test should load a page, call onLoadMore, then delete the 春运 section and check that its loaded-more rows are removed along with it, leaving 2 items.